The mention-attendees presenter calls its RxJava pipelines through unclear single-letter method names (a, c, d). These do not match the RxJava 1 API the rest of the app uses, so the class does not read or build like its neighbours. It should use the normal RxJava operator and subscription names, and its behaviour should stay the same.

Right now bindView adds a SerialSubscription and a settings-updates stream to the CompositeSubscription through a method called a. The stream is then chained through a and d, and the typeahead search in the mention handler chains c, a, a. From context these names stand for add, observeOn, subscribe and map. The settings stream goes to view::setAttendeesSettings on the main thread. The search maps response.items, switches to AndroidSchedulers.mainThread(), and then calls showAttendees or showLoadingError. I am not changing logic here, only making the calls name the real RxJava 1 methods: CompositeSubscription.add, Observable.observeOn, Observable.map and Observable.subscribe. The sibling presenters are being moved to the same names, so this keeps them consistent.

I keep everything else as it is. The serial subscription still cancels the earlier search when set is called again. The query still drops the leading character and trims the rest, the limit stays at 50, and an empty query still shows an empty list. A test should check that a mention starting with "@" triggers attendeeTypeAheadSearch with the trimmed text and 50. It should also check that results reach showAttendees, that an error calls showLoadingError, and that a blank query calls showAttendees with an empty list.